Intent flags across the app, in ApiErrorMapper and several other places, are passed as raw integers such as 268435456 and 65536. Readers have to decode them, or trust comments that may drift from the code. Replace them with the named Intent flag constants. Behavior must not change.

In ApiErrorMapper, openCalendarPermission adds 268435456 and 65536 to the intent that opens CalendarPermissionActivity. The URL-opening helper adds 268435456 before it calls startActivity. These numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. Other call sites use combined literals instead, like 805306368, 872415232 and 268435457, with comments that explain the math. I am using the Intent constants everywhere, and I OR them together wherever a combined value was used. The flags stay identical, but anyone can read them. I am not adding my own constants, because the framework already names these flags.

The main risk is getting a combined value wrong. 805306368 must become NEW_TASK | SINGLE_TOP. 872415232 must become NEW_TASK | CLEAR_TOP | SINGLE_TOP. 268435457 must become NEW_TASK | GRANT_READ_URI_PERMISSION. Some existing comments that cite the raw numbers will be out of date and probably need trimming. A test should check that each built intent's flags equal the old integer values.